In BaseDialogFragment, the private helper isStateSaved uses field-style names such as mStateSaved for its own local variables. The "m" prefix is our convention for member fields only, so these locals look like class state and are easy to confuse with the FragmentManager field the helper reads. The names should follow the convention, and behaviour must stay exactly the same.

The helper isStateSaved starts with a local boolean mStateSaved set to true and returns it at once when the manager is null. On API 26 and above it calls fragmentManager.isStateSaved(). Below that, it reflects on the manager's private "mStateSaved" field into a local Field named mStateSavedField and reads the boolean from it. If the lookup or the read fails, it prints the stack trace and keeps the default true. Both locals carry the member prefix, which is misleading: the function contains two things called mStateSaved (the local and the reflected field's string name), as well as the Field variable mStateSavedField. I am renaming the locals to stateSaved and stateSavedField.

The string literal "mStateSaved" has to stay as it is, because it is the real name of the field being looked up, and reflection would break if it changed. The comments, the control flow and the default of true stay the same. This is a pure rename inside the method, so no callers are affected and no new test is needed. The existing behaviour, that a null manager returns true, can still be checked as before.